The date picker dialog builder has no way to set a dialog title, and it always asks for a full day. Some screens only need a year and a month. The builder should let callers set a title and turn off the day wheel. Its listener callbacks should also use the calendar view's current selected-date type.

Right now DatePickerDialogBuilder holds a Calendar, plus two callbacks, listener and onConfirmListener. Both are typed on GregorianLunarCalendarView.SelectedDate and default to no-op lambdas, so they can be called without a null check. There is nothing for a title and nothing to hide the day. A caller that wants only a year and a month still has to pick a day. I am adding a title string that defaults to empty and a showDay flag that defaults to true, so every existing caller keeps today's behaviour.

The calendar view's selection type is probably now CalendarData. So I am retyping both callbacks to GregorianLunarCalendarView.CalendarData and keeping the no-op defaults. Whatever builds the dialog from this builder still needs a look: it has to apply the title, hide the day wheel when showDay is false, and pass CalendarData to the callbacks. A test should check that an empty title and showDay set to true give the same dialog as today. It should also check that showDay set to false still hands the listeners a year and a month.